Onboarding needs to know whether the user already owns a subscription so it can go straight to the main screen instead of showing the paywall flow. The screen already asks the paywall config for this answer, but nothing provides it yet, so onboarding cannot react.

`OnBoardingActivity.registerObservers` already calls `PaywallConfigs.registerSubscriptionObserver(this, OnBoardingClickHandler(this, 2))`. `PaywallConfigs` has no such member, though; it only holds the config parsing helpers. I am adding it there so the call resolves. The handler is probably a general dispatcher, so I am typing the observer as `(Any?) -> Unit`. I pass it a plain Boolean. The name says "observer", but onboarding only needs one answer at startup. A single store query through the activity's `getBillingState().queryPurchases` for subscriptions is enough, and it spares me building a long-lived stream.

The store callback may not arrive on the main thread, and the handler probably changes the UI. So I post the result with `runOnUiThread` and drop it if the activity is finishing. A null purchase list means the store could not be reached, and I treat that as not owned. Only purchases whose state is purchased count. Pending ones do not. To keep the imports as they are, I use fully qualified names for the billing classes. A test should check these cases:
- true for a purchased subscription
- false for a pending subscription, an empty list, or a null list
- the callback is delivered on the main thread
- nothing is delivered once the activity is finishing